The session-creation screens no longer build against the current shared Compose components. The location selection field calls the text and text-field composables with parameter names and a read-only option they no longer accept, and neighbouring screens have the same kind of mismatch. The location field should keep working as before: it shows the chosen location or the placeholder, stays read-only, and opens the location picker when tapped. That matters because the whole create-session flow has to compile and behave the same as before.

Right now SessionLocationSelection draws a header with CarefullyTextSemiBold and sets its size through a `size` argument. It then draws an icon and a CarefullyTextField configured with `clickOnly = true`, `placeholder`, `paddingValues` and `onValueChange`. The field shows `location.value` or an empty string, and `clickableRipple` on its modifier calls `onLocationSelectClicked`. The shared components expect different names: `fontSize` on the text, and `placeHolder`, `outboundPaddingValues` and `onTextChange` on the field. The field has no `clickOnly` flag, so read-only has to be expressed with `enabled = false`. The field probably also depends on an experimental Material API, so the composable needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import.

I am renaming the arguments at this call site and leaving the components alone. The sibling screens are being moved to the same component vocabulary (`onBackButtonClick`, `icon`, `textColor`, `titles`/`selectedTabIndex`), so one consistent API is the goal. Keeping the no-op `onTextChange` together with the disabled state means the displayed text only changes when the caller updates `location`. I am updating the comment above the field so it describes this instead of `clickOnly`.

The risky part is `enabled = false`. I need to confirm that a disabled field still lets the `clickableRipple` on its modifier receive taps, and doesn't swallow them or draw itself greyed out in a way that changes how it looks. The null-location case should still show the placeholder. A test should check three things: tapping the field calls `onLocationSelectClicked`, the text follows `location.value`, and the placeholder appears when the location is null.